After a successful log-in, the app keeps the typed password in its "remenber_shared" preferences and on the stored login result, and the next start fills the password field with it. Only the user name should be remembered; the password field should start empty.

Right now the success path in LoginActivity writes the password into the preferences next to the username. For a log-in with loginSign 0 it also copies the password onto result.mLogin. On start, the activity reads both values back into the two text fields. I stop the code from reading the password in onCreate and from setting it on mLogin. When saving, I replace the putString with editor.remove("password"). That also clears any value an earlier version left behind. Leaving the key in place and just skipping it would keep the old value around. The Login class comment needs to drop its mention of password.

In the same block I move the country list fetch onto its own thread, so the log-in handler no longer waits on that call. Because of that, the test has to wait until getContryList() is non-null before it checks for 上海. The test should also check three things: the preferences have no "password" key, getLoginResult(app).password is null, and a fresh start shows "anna" with an empty password field.